Many of our RecyclerView adapters (the interest tags, tag search results, related shows, garage list, model compare list, messages and others) each carry their own copy of the same item-tap plumbing: a listener field, a setter and an identical click handler in the bind step. Because of this duplication, a fix or a behaviour change has to be repeated in every adapter. Callers should keep registering tap listeners exactly as they do now and receive the same position.

Today InterestTagAdapter stores an AdapterView.OnItemClickListener and exposes setOnItemClickListener. In onBindViewHolder it attaches an anonymous View.OnClickListener to holder.itemView. That listener reads holder.getAdapterPosition() when the tap happens, skips RecyclerView.NO_POSITION and a null listener, and calls onItemClick(null, v, pos, pos). TagAdapter2, RecommendAdapter2, GarageListAdapter, ModelPkAdapter and MsgAdapter each contain the same block word for word. I'm moving the field, the setter and the click wiring into a shared generic base, ItemClickAdapter<H>, that extends RecyclerView.Adapter. Each adapter then calls reportClicks(holder, holder.itemView) in its bind step. I'm using a base class rather than a static helper because the listener state has to live somewhere, and putting it in the base lets callers keep setOnItemClickListener under the same name and signature, so call sites probably need no edits.

The base must keep the exact semantics. The position is read at tap time, not bind time, so it stays correct after inserts or moves. Taps during removal animations, when the position is NO_POSITION, are ignored. The parent argument is null and the id equals the position. Long-click handling in ModelPkAdapter and MsgAdapter stays in those classes. A test should bind a holder, perform a click and check the reported position. It should also check that nothing fires with no listener set and nothing fires for a holder with no adapter position.